The app's list screens (points records, activities, messages, leave lists) load rows in the background. Nothing in the tests checks that rows only change on the main thread, where the adapter is told. So off-thread updates that can crash a ListView go unnoticed. The tests should catch them.

In the AppTest base class, idle(millis) advances the main looper's clock, and the screen tests then call waitFor until the row count matches. That passes whether the adapter's data changed on the main thread or on a background worker. A background change is exactly the case where the ListView isn't notified and can throw, so the tests can't tell a right fix from a wrong one. I'll add a helper to AppTest that reads the adapter's count, sleeps for a second without idling the main looper, and asserts the count is still the same, failing with "rows changed off the main thread" if it isn't. Any change during that second must have come from another thread.

The call sites matter. The helper belongs after a load has been triggered and the looper idled, and before waitFor lets the main thread run. Then a worker that writes rows directly would show up in the pause. That is why PointsTest spells out onLoadMore and idle instead of loadMore. It is also why MessageTest and LeaveTest click the tab first and assert on the list before reading rows. The cost is a fixed second per call. The check only catches changes that land inside that window, so it can miss some late ones.